The withdraw home screen's "small cash available" flag is not reliably reaching the rest of the app. It should drive the app-wide dot indicator so other screens can show it. The withdraw guide should also depend on the flag from the current response, not on an unrelated fragment field. The handler should use plain LiveData updates, matching the other screens.

Right now onChanged copies can_witdraw_small_cash into fragment.isUploading only so the guide check further down can read it back. The name has nothing to do with small cash, and routing the value through fragment state couples the guide to whatever else writes that field. The same flag goes to the app view model's smallCashLiveData through a call named h, and what h does is unclear. I'll publish the flag to the app view model's dot-indicator live data with a plain value assignment. That matches how WithdrawSuccessDialog and ChatUploadPictureTipDialog now set switchTabLiveData. The guide condition, !GuideManager.isGuideDone(7), will use withdraw.can_witdraw_small_cash directly.

The fragment's binding is probably nullable now, so I access it with binding!!. That assumes the observer only fires while the view exists, and its lifecycle owner still needs a look. Setting value requires the main thread, which an observer callback already runs on. Whether the isUploading field has other readers in the fragment also needs a look.

Tests should pin down four things. The guide is flagged (showGuide) only when guide 7 is not done and the response flag is true. The app view model receives the flag on every response. The cached USER_INFO balance changes only when a cached user exists. A null withdraw_info_list leaves the adapter, tips and guide untouched.